The view classes that react to settings and terrane updates implement interfaces whose names do not describe what they do. The settings callback is named as if it reported a selected tab, and the terrane store callback is named as if it reported a percentage of progress. In practice both just pass a small change code. Simulation views are also registered with, and drawn through, the zone editor rather than with whatever owns the running simulations. This misleads anyone who reads or adds a view. The names, parameters and registration points should match what each notification means, and runtime behaviour should not change.

In MapCanvas, init registers the canvas with the settings through addTab, with the terrane store through addListener, and with the zone editor through addSimulationView. setProgress(int percent) returns unless the settings mode is 2, then redraws the map when the value is 0 or 1. onTabSelected(int previousTab) sets timeLimit to 0. When the value is 1 and isArmedTwo() holds, it records startTime and, if a world exists, derives a limit from the sort order in seconds. The paint path asks getZoneEditor().renderSimulations(gc) for label text. None of these integers is a percentage or a tab index. They are change codes. MainWindow already reads them that way: code 0 switches the stacks, and codes 1 to 3 only toggle the simulator's running flag.

The cause is naming, not logic. The interfaces were probably named for an early use and then reused as general notification channels, so every implementer carries misleading parameter names and comments. I could simply rename the parameters and leave the interfaces alone. That would leave addTab and setProgress at every call site, though, and the next reader would be misled again. Renaming the interfaces and their methods to a settings listener with settingsChanged and a terrane listener with terraneChanged, both taking a change code, makes the contract honest. Moving simulation views onto a simulation store accessor keeps the zone editor out of rendering.

Because the interface method names change, every implementer has to move in step: TerrainCanvas, TerraneLeftTabFolder and MainWindow, plus their comments that still cite setProgress or onTabSelected. The settings object needs addListener in place of addTab. The data manager needs to expose getSimulationStore(), and I still need to check whether that is the same object the zone editor was or a real split, because registration and renderSimulations must reach the same store. The numeric codes and their checks stay exactly as they are.

A test should pin down that behaviour is unchanged. In mode 2, terraneChanged with 0 or 1 redraws and other codes do not. Outside mode 2 it does nothing. settingsChanged always resets timeLimit to 0 before the mode check, and with code 1 while armed it starts the timer. A view registered through the new paths is notified and appears in the simulation rendering.